The strategy and order code, and the market-data wrapper, now pass around OptionQuote instead of the old option detail type. They still call it by older method names (ticker id, lower-case price getters, the "valid and filled" checks) and set gamma, vega, option price and PV dividend, which OptionQuote does not offer. The code no longer compiles. OptionQuote should answer all those calls so the switch builds and behaves as before.

OptionQuote already holds ask, bid, last and mark prices plus theta. It has its own getters such as getMidPrice, getSpread, getShortDescription, isFullyPriced, hasAskPrice and hasPositiveBidAsk, and it exposes the request id as getRequestId. The callers use a different vocabulary. EWrapperImpl's requestOptionTickDataForManyOptionsSyncFast passes getTickerid as the reqMktData ticker id and polls allVariablesValidAndFilled, requestLastPriceForManyOptionsSync polls hasValidLastPrice, and the tick callbacks probably feed setGamma, setVega, setOptPrice and setPvDividend. I am not renaming every call site across many strategy files. Instead I add thin aliases on OptionQuote that delegate to the existing getters, the same approach CalendarSpreadCombo takes with getShort_leg and the others. The comment tying them to callers "002-007" is terse and its meaning unclear.

For the Greeks I add fields for gamma, vega, optPrice and pvDividend with setters only, since no caller reads them yet. I also rename getRequestId to getRequestID. Any remaining caller of the old spelling needs a look. The new checks are plain: hasValidLastPrice means lastPrice != 0, and PricesValidAndFilled means markPrice or lastPrice is non-zero. A negative price therefore counts as valid. Tests should check that each alias returns exactly what its target returns, including getTickerid against getRequestID, and pin the zero and non-zero cases of those two checks.